The tab pane widget no longer builds against the rest of the UI code. The event type constants, the widget event entry point, state serialization, the bounds and view-size fields, and the tab-bar anchor parameters have all been renamed or moved elsewhere, but the tab pane still refers to the old names. Other widgets such as the progress bar, list menu and vertical scroll pane are being brought in line at the same time. The tab pane should compile again and behave exactly as before: swipes, measuring, painting the selected tab offset, and saving and loading tabs.

Today the tab pane imports EventType from app.core. It forwards events to each tab's content through handleMessage, and it sends swipes to the shared node through execute. It writes its pending bounds into fields called flags and defaultNode, reads the view size as width and height, and assigns the tab-bar position under ParamExpression.tabBarTop and tabBarBottom. It serializes through readState, writeState and writeTo. The surrounding code has moved to a different vocabulary. In the other widgets being updated now, EventType comes from app.event and the dispatch method on widgets and components is handleEvent. The ParamExpression members they use have names like tag69 or tag72 in place of descriptive ones. So the problem is not a logic bug. The tab pane is out of step with the APIs it calls and will not compile until it matches them.

The fix is to follow the names the rest of the code now uses, with no change in behaviour. EventType moves to app.event. Every call into tab content becomes handleEvent: the dispatch to the selected tab, the offset paint, and the plain loops over all tabs. The swipe branch calls handleEvent on Node2.sharedRef with the navigation command and still returns early, so swipes still never reach the tabs. In the paint branch, pendingBounds gets x set to width and y set to height / 2. The anchor parameters become ParamExpression.tag31 for the top case and tag33 for the bottom case. The min-side computation reads C_Canvas.viewSize.x and .y. Serialization becomes read and write on the widget and on each Dispatcher, and write on each FrameView content.

I considered adding deprecated aliases in the old names, such as a handleMessage that delegates, or flags/defaultNode accessors. That would keep this file untouched but leave two vocabularies in the codebase. The sibling widgets are being migrated in the same pass, so I would rather have one set of names everywhere. The numeric tag names for the tab-bar parameters are unclear as identifiers. I still need to check against ParamExpression that tag31 and tag33 hold the values the old top and bottom names held, because swapping them would silently flip the bar.

The edge cases to keep intact are all in the unchanged logic. The transition-progress threshold stays at below 100 for the top anchor and otherwise the bottom anchor. The selected tab's offset stays at one fortieth of the smaller view side. It is translated down during the transition and up afterwards, and the try/finally always undoes the translation even if content throws. ACTIVATE is still not re-sent to the tab's action. On reading, a negative tab count must still be rejected before any entry is read. Also, read and write must stay symmetric: count, then for each tab the FrameView content followed by its Dispatcher.

Beyond this file, I probably need to confirm several things still compile. BaseWidget must declare read and write in place of readState and writeState, since the tab pane overrides them with @Override. FrameView must expose write and a handleEvent. Dispatcher must have read and write. The bounds type behind pendingBounds must have x, y and cellY. The further files in this migration presumably cover these, but I should look rather than assume.

A test should pin down behaviour, not names. A save/load round trip of a pane with a few tabs should give the same tab count and contents. A negative count should be rejected. A swipe-left or swipe-right event should go to the shared node and not to any tab. Painting below and at full transition progress should assign the tab-bar parameter for the top and bottom cases with the expected cellY of 0 or height / 2.